The "my subscription" list shows the same plans more than once. The server returns all of a user's subscription packages in one response, but the screen adds each response onto the rows already shown. Every refresh, including the one after cancelling a deposit, duplicates the list. After a reload the screen should show exactly the packages returned. It should still show the empty view when there are none.

Right now `updateListItems` in `MySubscriptionFragment` takes a `MutableList<*>` and appends a non-empty result with `addListData`. It then bumps `page`. An empty result shows the empty view only when `page` equals the `pages` argument, and the observer passes `startPage` for that argument. The append made sense for a paged feed. Here `packageList` is the full set, so appending on each refresh stacks copies. The base list fragment now holds paging state in `pageIndex` and `defaultStartPageIndex`, and its `onRefresh` resets `pageIndex` before reloading. It declares the list parameter as `List<*>`, so this override and the observer have to move to those names and that type anyway.

I could keep appending and clear the adapter in a refresh hook. Since no real paging happens, replacing the rows with `refreshListItems` is simpler, and it matches what `MyDepositFragment` is doing. I'll keep incrementing `pageIndex` after a non-empty load. Because `onRefresh` resets it first, an empty reply to a refresh still shows the empty view.

A test should load or refresh twice with the same packages and expect the row count not to grow. It should also check that an empty reply after a refresh shows the empty view.